The viewer and page indicator methods have been renamed to say what they really do, but the viewer activity still calls them by their old names: checkVersion, update and createMapView. The activity should use the current names so the viewer builds again. Startup, the page indicator refresh and state restore must behave exactly as before.

The activity depends on three calls into other classes. In setup, viewer.checkVersion(new VersionStateListener(this)) returns false on a failed check, and that sets needsRelayout. In the page-change path, pageIndicator.update(current, pageTo, pageMax) runs only when bit 1 of getToolbarConfig() is set, or when BookBase.mode is 1 and mspsBook.sequence is non-null. When ViewerFlags.cacheEnabled is set and viewer is non-null, viewer.createMapView(savedInstanceState) runs.

Those methods now carry names that describe their real role. The same renaming has already reached the load task (MediaController2 became ViewerLoadTask2) and the movie controller (host became theme). So I only switch the three call sites to the new names. I keep the arguments, the guards and the needsRelayout handling as they are, and I add no adapters under the old names. One thing still needs a look: the renamed viewer method should still return false for the case that should trigger the relayout, because the existing comment relies on that. A test should cover three things: needsRelayout is set on a false return, the indicator refreshes only under the same conditions as before, and the saved Bundle is passed on only when caching is enabled.